This quest event still calls the old movement, transition and animation APIs. Elsewhere these have been unified. Path types now live in one package, and screen fades and the encounter flash come from a single stage HUD instead of the door layer or screen transition. Actor coordinates have been renamed, and so have the path-walking and frame-playback calls. As a result the event no longer builds against the shared code. It should be brought in line so it compiles and plays exactly as before: the same fades, durations, colours, paths, frame sequences and step callbacks.

Right now this event imports MoveAction and MovePath from app.modifier. The other quest events are moving their MovePath imports from movement and path into the single motion package, and this file needs the same. It also reaches the screen effects through GameContext.instance.doorLayer and game.doorLayer. It uses zoomAndTint for the fade before and after scene changes, zoomTo in the step that repositions the guest, cowboy and hero, and playEncounter just before the battle. It reads actor coordinates as posX/posY, moves the cowboy with walkPath, and drives the cyclops zombie with playFrames. None of these names match the shared code any more, so the file breaks as soon as the old names go.

The fix is a mechanical move to the new names, with every argument kept as it is. Each zoomAndTint becomes the HUD's fadeWithCallback with the same 1.15f duration, the true flag, Color.b and a CallbackDispatcher(5, this, null). That matches how EventQuest00412 handles its own tint-in. The single zoomTo maps to fadeColor, again with the same duration, colour and dispatcher, so the difference between the two fade kinds stays intact. playEncounter maps to fadeOverlay with the dispatcher and false, which is how EventQuest00407 handles its encounter. I won't add a compatibility layer that keeps doorLayer delegating to the HUD, because the other events are dropping the old names outright and a shim would keep two spellings alive.

For actors, cowboy and hero now read x/y, and cowboy.walkPath becomes followPath. The hero keeps walkAlongPath and game keeps moveAlongPath. Those names aren't part of this rename, so they stay. The cyclops zombie is different: its animation call changes from playFrames to animateFrames, but case 26 still builds its path from cyclopsZombieSprite.posX/posY. That sprite is probably a different class from the actors, so its fields may not have been renamed. I still need to confirm whether that class really keeps posX/posY, or whether those references have to become x/y as well.

The details that matter are the ones that are easy to disturb. The cowboy walks 150 units up while the hero walks 118, and only the hero's path reports back through SceneActionHandler(this, 28); that asymmetry has to stay. The second hero path goes 50 up. In case 24 the hero is nudged 20 down from his current position before playGreeting. In case 31 he is placed at 320 and 12 below the cowboy's y. The frame arrays and timings for the zombie must stay exactly as they are: 150 ms over twelve frames with a count of 0 and an ActorCallback to 17, then the 250 ms loops with Integer.MAX_VALUE and a null callback. If any rename quietly swaps an argument order, the scene's timing falls apart.

Other files need the same treatment, and many already have it. Every user of the old MovePath packages, of doorLayer or screenTransition, of posX/posY on actors, of getBubbleXFromSelf/getBubbleYFromSelf, of placeAt, and of walkPath has to move over. That matters most where a build would otherwise fail. I should also check that fadeOverlay's boolean means the same thing as playEncounter's did.

A test, or a careful playthrough, should confirm that each step still reaches the next through the same dispatchers. That covers the fades in steps 1, 2, 21, 30, 33 and 37, the encounter flash followed by the battle, and the cowboy and hero ending at their different heights. It should also confirm that the zombie's one-shot sequence calls back to step 17 while the looping sequences run until replaced. Quest entry 88 should still end with status 5 on the win path.